Three panic-screen tests (second-level, first-level and new panic handler) each repeat the same six-step ritual for Meena ending the panic and the user dismissing the "Asha was rescued by Meena" dialog. Make this a single shared step so the tests read as the scenario and stay in sync.

In this second-level panic test, and in its siblings for PanicHandlerActivity and NewPanicHandlerActivity, the rescue step is written out in full each time. The test calls scene.endedBy(scene.meena), waits 10 via AppHost, and waits until ShadowDialog's latest dialog has an ok_close_button. It asserts that dialog_message_tv reads "Asha was rescued by Meena" and clicks OK. Only then does it check that the activity is finishing. One copy reads the message through a local text helper instead of a direct TextView cast, so the copies already drift.

PanicScene already owns the actors and endedBy, so it is the natural home. I'll add a documented method there that runs this whole sequence. Asserting from inside it means importing assertEquals, ShadowDialog, Dialog and TextView into PanicScene. Each test keeps its own assertTrue(panic.isFinishing()), because that assertion is about the screen under test. The expected text and the wait condition stay exactly as they are, so the tests should check the same behaviour as before.